Several Robolectric test classes each keep their own private helper for putting a fake app onto the shadow package manager. The installed-apps reporter test builds a PackageInfo with a label and flags, the web bridge app handler test adds a launcher activity, and the pay test installs WeChat inline. These copies drift apart and repeat boilerplate. Tests should use one shared way to install a fake app, with an optional label and ApplicationInfo flags. Every app installed this way should look like a real launchable app, so each test reads the same and fixture behaviour stays consistent.

Today InstalledAppsReporterTest has a private install(page, pkg, label, flags). It builds a PackageInfo with an ApplicationInfo that carries the package name, nonLocalizedLabel and flags, then installs it through shadowOf(page.activity.getPackageManager()). The shared Fixtures.install(pkg) used to set only packageName, so it could not stand in for this helper. The web bridge test's private install went further and also registered a pkg.Main activity with a MAIN/LAUNCHER intent filter. Fixtures now has a label-and-flags overload that does all of that through the application's package manager. So I can delete the private helper here and call Fixtures.install directly. Then the PackageInfo import and the static shadowOf import become unused.

One thing to confirm is that the package manager reached through RuntimeEnvironment.getApplication() is the same shadow state the activity's getPackageManager() returns. In Robolectric that is probably so, but the reporter test is what will show it. The extra launcher activity that every install now registers could also change what the reporter lists. I want to check how InstalledAppsReporter picks apps, by the FLAG_SYSTEM flag or by a launcher query. Either way the test's expectations, a user app kept and a FLAG_SYSTEM app left out, should still hold.

The test stays as it is in intent. It checks that the " 游戏盒 " label comes back trimmed and Base64-encoded, and that the system app is absent. A repeat call for the same user gives null, while ignoreRecord or a different userId gives the list again. An empty label comes through as an empty string once a new app is installed. No new assertions are needed. The point is that the shared fixture reproduces what the local helper did.